The composable lambda bodies for the card content and list items cast their scope argument to opaque types like x.v and y.d_2. That hides what kind of scope each branch expects. Readers should see at a glance that the card branches get a column layout scope and the list branches get a lazy-list item scope.

In ImportPreviewContent.k, the kind 0 branch casts obj to x.v and checks it as "$this$MCard". The default branch casts obj to y.d_2 and checks it as "$this$item". The check names show what these are: the receiver scope of the card's content lambda and of a lazy list item. The short names do not say so. I want to spell them out as androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope. Only the declared type of the local and its cast change. The composer cast, the int flags and the Q2.j_2.e checks stay as they are.

The same pattern repeats in LinksCardLambda, VaultBackupItem, SearchEmptyContent, SettingsItems and MultipartQrCardContent, so I am changing them together to keep the naming the same everywhere. Where a grid item scope appears, I use LazyGridItemScope. I still need to check that x.v and y.d_2 really are assignable to these types. If they are not, these casts would now fail at runtime with ClassCastException. A test should run both branches and confirm they compose without a cast failure.